The fragments that subclass BindingFragment with a concrete binding type still cast `binding` back to that same type at every use, e.g. `binding!! as HomeBaseBinding` in MenuFragment. This is noisy and hides the binding's real type. Each fragment should use its typed binding directly, so layout/binding mismatches are caught by the compiler, not at runtime.

MenuFragment is declared as BindingFragment<HomeBaseBinding>, yet onViewReady casts with `binding!! as HomeBaseBinding` three times: for the carousel's viewPager, the banner's frameLayout, and the `with` block that wires leftImage and the other menu images. Since `binding` already carries the generic type, the casts look redundant. They are probably left over from when the fragment's binding was only known as a plain ViewDataBinding. FragmentPremium, FragmentManage and FragmentSetting have the same pattern. FragmentSetting, which is Java, still extends the raw BindingFragment and repeats its cast-and-null-check five times.

I want to drop each cast and keep `binding!!`. That keeps the current behaviour of failing fast if the binding is null. I am not adding a non-null accessor or a lateinit, because that would change how BindingFragment exposes the binding. FragmentPremium's `binding as PremiumBaseBinding` needs a note: if `binding` is null there, the cast throws already, so `binding!!` still throws, just with a different exception. In FragmentSetting I parameterise the base class and read the binding into one local, null-checked once. Nothing functional changes, so the useful check is a compile, plus a smoke test that each screen's listeners, carousel and banner still attach.